The web view's profile setup still calls DalreTroManager's old accessors for the device guid and the username. The manager now exposes a session id and an email in their place, so setProfile has to pass those to the page. That way the promo and features pages keep getting correct profile data.

Today setProfile in WebViewActivity builds a javascript:setProfile call. It fills device_guid from DalreTroManager.getDeviceGuid(), signed from isLoggedIn, and username from getUsername(). The manager is moving to a session-based model. DalreTroActivity is already switching to isLoggedIn, login and getEmail, and the new API client sends a device session id with each request. So this method has to read getSessionId() for the guid and getEmail() for the username. I keep the JavaScript keys 'device_guid' and 'username' as they are, so the page-side contract doesn't change. Only the values they carry change.

An edge case: when no one is logged in, getEmail() probably returns null. That would put the literal "null" into the username, the same way a null username did before. That behaviour still needs a look. A Robolectric test that captures loadUrl should check two things after a profile update. The device_guid must equal the manager's session id, and the username must equal the logged-in email.